Signing in and uploading a wallpaper breaks for accounts whose email contains a plus sign or whose password contains an ampersand. Such users should be able to sign in and upload like anyone else, and the upload should end up under their own account.

The upload screen probably sends the signed-in user's credentials to the server as form or query parameters built by plain string joining. A "+" in "mei+art@example.com" then reads as a space on the server. An "&" in "matcha&milk" cuts the password short and starts a bogus parameter. The server rejects the request or ties it to no user, so the upload never lands. I want each value encoded properly where the request is built. Escaping just those two characters by hand would leave "=", "%" and non-ASCII text still broken. The sign-in request probably takes the same path, so it needs a look too.

The test should use SignInTest.signIn with exactly those awkward credentials. It then sets f.selectedBitmap from the green.png stub, taps submit and waits for the activity to finish. Finally it checks that the server's author_id=3 listing contains a wallpaper with userId 3. This probably assumes the stub server has a user 3 with these credentials, which I still need to confirm or add.